The list screens do not use the base-class API the same way. Some call the content binding, the adapter, the recycler setup and the loading helper by one set of names, and others use a different set. The event class is also imported from two different packages. The message-notification screen still uses the older names, so it does not line up with the unified base activity or the event package. It should compile against the shared API and keep working exactly as it does now: same paging, same empty and content states, same tap-to-open-and-mark-read behaviour.

Right now MessageActivity extends BaseLoadActivity<HeaderIncludeBinding>. It overrides inflateContentBinding and reads the view through mBinding. It builds the list with setupRecycler, then initRefreshLayout and initLoadingView, and reaches the adapter through mAdapter. It opens the detail page with openActivityWithBundle, wraps both requests in loadingTransformer(false), and imports EventMessage from the events package. Apart from those names, the logic is fine. pageIndex starts at 1. An empty page 1 shows the empty view. Load-more is switched off once the adapter's item count reaches recordModel.getTotal(). A tap opens BillWebActivity and sends the read mark in parallel, then posts "refresh_user" and refreshes that row.

The trouble is naming drift across the list activities. VideoHistoryActivity used binding but passed its config straight into initRecyclerView and called setRefreshListener and setItemClickListener. SearchVideoActivity had setUpContent, showEmptyView and mAdapter.getItems(). Each screen speaks a slightly different dialect of the same base class. I want one vocabulary: createBinding, binding, setRecyclerConfig followed by a no-argument initRecyclerView, adapter, openActivity, withLoading, and the event package. This screen has to move to that vocabulary along with the others.

I could keep the old names alive as deprecated aliases in the base class and migrate screens gradually. That would leave two spellings for every concept and the same confusion. Since every caller is being updated together, renaming the call sites directly is cleaner. For this file the work is purely mechanical: no control flow, condition or string changes.

There are a few things I need to confirm rather than assume. The old initLoadingView call sat where the new initRecyclerView goes. I need to check that the no-argument initRecyclerView attaches the adapter and honours setItemClickEnabled(true), otherwise onItemClick stops firing. openActivity must have a (Class, Bundle) overload that actually puts the bundle into the intent, because BillWebActivity needs "url" and "title". adapter.setData(messageModels, pageIndex == 1) depends on a two-argument overload whose flag still means "replace rather than append". MyFollowActivity moves from replaceData to a one-argument setData, so both overloads probably exist, and I should make sure I am hitting the right one. withLoading(false) should behave like loadingTransformer(false), meaning no blocking dialog. EventMessage in the event package must still take a String so the "refresh_user" event reaches its subscribers.

Beyond this file, every other subclass of BaseLoadActivity and BaseLoadOtherActivity has to switch in the same pass, along with every importer of EventMessage and GridSpacingItemDecoration. Otherwise the build breaks. I'll search the project for the old identifiers to make sure nothing still calls mBinding, mAdapter, setupRecycler, initLoadingView, openActivityWithBundle, loadingTransformer or the events package.

Beyond a clean compile, a test should pin down the following. Page 1 with no records shows the empty view. A later page that fails keeps the already loaded rows and shows content. Load-more stays enabled while the item count is below the total and turns off once it reaches it. Tapping a MessageModel row starts BillWebActivity with the right url and title extras. A successful read call sets readFlag to 1 and notifies that position, so the unread dot clears.